Code 39 scanning never gets anywhere: the reader depends on the candidate-region finder, and that finder cannot even be constructed. Now that candidate finding is being implemented, the Code 39 reader needs to use it so that Code 39 barcodes are actually found and decoded.

Code39Reader builds a CandidateFinder with type 17. It then reads `candidateCount` and walks `finder.regions()`. The finder's constructor throws, so this path has never worked. The finder is getting a real implementation, and its surface changes with it. `candidateCount` goes away, `candidateLimit` becomes the threshold the regions were classified at, and iteration is through `iterator()`. So the reader has to read `candidateLimit` and call `iterator()`. The local `count` will now hold a threshold, not a number of candidates. I still need to look at how `count` is used further down and make sure that meaning fits.

`matchBarPattern` uses an instance field `runs` as a nine-slot scratch buffer. That ties a pure pattern check to one reader object and makes any two calls share the same buffer. I am making the method static and giving it its own local array. That way it can be called, and tested, without a reader or a bitmap, and no state leaks between calls. It costs one small allocation per call, which I accept.

A test should feed `matchBarPattern` the documented total-70 case. The centre run must fall within 20 to 40 and the other four within 5 to 20. Values just outside those bounds should be rejected. A second test should check that creating the reader's candidate pass on a small image no longer throws.